The map options object can't say whether the on-map zoom buttons or scale bar should appear, so callers can't turn them on or off. There is also no single way to ask whether every gesture is enabled. Map screens need both to configure their UI consistently.

GAMapOption already carries compass, indoor and map-type settings, plus per-gesture flags for scroll, zoom, rotate and tilt, each with a setter such as setTiltEnabled. It has nothing for the zoom buttons or the scale bar. I'm adding two public boolean fields in the same style. Zoom controls default to true and scale controls to false, which probably matches what the map views show today. Zoom controls get a setter and a getter. Scale controls get only a getter for now; the field is public, so it can still be assigned directly. I'm also adding a combined check that is true only when scrollEnabled, zoomEnabled, rotateEnabled and tiltEnabled are all on, so callers don't repeat that four-way condition.

The class implements Parcelable, so I still need to check that writeToParcel and the parcel constructor handle the new fields in matching order. Otherwise they silently fall back to defaults after a round trip. The map views that read these options probably need to apply the new flags too. Tests should cover the defaults, the zoom-controls setter and getter, the all-gestures check turning false when any one gesture is off, and a parcel round trip.